The view-binding classes for the book comments screen, and several sibling screens, look up their child views through two different id holders. Most ids come from a nested id holder on the app's R class, reached under a different name than the usual R.id. The app bar's topPanel id comes from a third-party SDK's R class instead. This is inconsistent and fragile: the app bar lookup depends on an unrelated library's resource class. It also makes the bindings harder to read and maintain. Every view id should resolve through the app's own standard R.id.

Today BookCommentsBinding.bind walks through a labelled block named missingId. Before each lookup it sets the local id, calls y0_2.s with that id and the root view, and breaks out as soon as a required view comes back null. That leaves id naming the first missing view. Sixteen of the seventeen lookups in this stretch use R.ViewIds.something, from add_comment through tv_score. The topPanel app bar is different: it uses com.appsflyer.R.id.topPanel. A comment next to it says the layout must carry the topPanel id "as that class defines it."

The cause is a split in where ids live. The app's own ids sit under an unusually named nested holder, and topPanel was pulled from the AppsFlyer SDK's R class. That R class probably has the id only because resources merge at build time. Tying a layout lookup to a tracking library's R class is brittle. If that dependency changes or goes away, the binding stops compiling even though the layout never referenced the SDK. The sibling bindings have the same pattern. BookDetailBinding and ListPageBinding import com.joynovel.app.R.ViewIds. TagListBinding uses com.appsflyer.R.id_2.topPanel, which is yet another odd spelling. So this needs a project-wide cleanup, not a one-file patch.

The fix is to route every lookup through R.id, including topPanel. I could keep ViewIds and only swap the AppsFlyer reference for ViewIds.topPanel. That would still leave a non-standard holder name that the other bindings would also have to mirror. Going to R.id matches the usual generated-binding shape. The sibling files switch their import from com.joynovel.app.R.ViewIds to com.joynovel.app.R, and I want the same form here. In this file the references are already written as R.ViewIds, so I replace them with R.id. I then drop the comment about com.appsflyer.R, because it would no longer be true. The other comments stay as they are: the missingId block note, the hint note, and the score versus tv_score note. They still describe the behaviour.

The control flow does not change. The order of lookups stays the same, and so do the casts (ConstraintLayout, ShapeableImageView, CollapsingToolbarLayout, ScrollChildSwipeRefreshLayout, AppBarLayout and the rest). Each break still leaves id pointing at the first missing view. The one subtle point is topPanel. Its integer value must be the one the app's layout actually assigns to the app bar. The app's R.id.topPanel should resolve to the same merged resource, but it is worth confirming that the id is declared or merged into the app's R. Otherwise the binding will not compile, or it will resolve to a different value.

Beyond the bindings that accompany this file, other generated bindings probably still import ViewIds or reach into com.appsflyer.R or its id_2 variant. I need to search the whole project for those references and convert them the same way. Once nothing references ViewIds, I should check whether the holder itself is still needed. Imports in this file may also need adjusting, depending on how R is brought into scope.

A test should inflate the book comments layout and call bind. It should assert that the bind succeeds, and that topPanel resolves to the actual AppBarLayout in the layout. A second case should remove a required view, such as hint, from a test layout. It should check that bind still throws and that the message names that view's id. This pins the missing-view reporting to R.id values.